The daily quiz home screen misreads the "dailyquizhome" reply. It is parsed as a generic stats object, so the user's point totals, gameplays and today's quiz prize and playability cannot be read properly. Discussion listing has the list and single-page response shapes swapped. Both screens need response types that match what the server actually sends, so that they show real data instead of failing or showing nothing.

Right now ResponseTypes declares DailyQuizResponse as a SingleResponse of DailyQuizStats. CoinActivity uses that type for the dailyquizhome call. The reply really carries two nested parts, "userstats" and "quizinfo", with a prize inside quizinfo, and DailyQuizStats does not model that. I'll add a DailyQuizHome model in com.oz.dailyquiz with nested UserStats, QuizInfo and Prize classes, plus a DailyQuizHomeResponse wrapper. I'll keep DailyQuizResponse as a separate type rather than reuse it for the home call, and retype it to wrap a QuizQuestion, because the quiz-play call probably returns a question, not home stats. CoinActivity then takes getResponse() from the new wrapper. Either part can be null when its key is absent, so the screen should probably null-check before reading counts or the prize.

For discussions, DiscussionFragment parses each page as DiscussionListPage and copies page.getResponse() into an ArrayList, so the page type has to be the ListResponse. DiscussionListResponse becomes the SingleResponse, and I'll flip the doc comment to match. Any other callers of DiscussionListResponse still need a look, since its shape is inverted. A test should deserialize sample JSON into each type and check the nested fields and the list contents.